Two click listeners in the business school activity build their Intents with `this@BussinessSchollActivity!!`. The not-null assertion on a qualified `this` does nothing, and the compiler warns about it. It should go, so the code is cleaner and the build output carries less noise. Navigation must behave exactly as it does now.

In the adapter bindings of BussinessSchollActivity, two click listeners start other screens. One opens BussinessCourseListActivity with the class id under "rccid" and the class name under "title". The other opens BussinessCourseDetailActivity with the course id under "rcid". Both pass `this@BussinessSchollActivity!!` as the Context. A labelled `this` always refers to the enclosing activity instance and is never null, so `!!` adds nothing. Kotlin flags it as an unnecessary non-null assertion. The same pattern may appear elsewhere in the project and is probably worth a look, but I'm limiting this to these two calls.

The fix is to drop the `!!` and leave everything else alone. That means the target classes, the extra keys, the `as Serializable?` casts and the `holder...Binding!!` access all stay as they are. Those other assertions are on nullable properties and are a separate question. There is no runtime difference and nothing to test beyond compiling and checking that tapping an item still navigates with the same extras.